Starting a view-model coroutine is done through several differently named helpers: hA.w, BuildersKt.w, BuildersKt.launch, CoroutineHelpers.launch and CoroutineBuilders.launch. Some of the names, like hA.w, say nothing about what they do. Callers, including the message history screen, should all use one clearly named launch entry point. That makes the code readable, consistent and easy to search.

In the message history screen, onCreate marks the chatting view model read-only. It then builds an InitTargetCoroutine and starts it with hA.w(scope, null, coroutine, 3), using the scope from CommonUtils.getViewModelCoroutineScope. Other call sites start the same kind of job through BuildersKt.w, BuildersKt.launch, CoroutineHelpers.launch or CoroutineBuilders.launch. All of them take the same arguments: a scope, a null context, the suspend block and the flag 3. They are probably one launch operation reached through different aliases. I want one named entry point, CoroutineLauncher.launch, and every site should move to it rather than keep adding helpers.

The arguments must stay exactly as they are: the scope, the null, the coroutine instance and the 3. Then behaviour stays the same and only the name changes. Here the unused hA import goes and the new one is added. Every other file that calls the old names needs the same swap. That includes the site that gets its scope from NetworkUtils.getViewModelScope. Any test only needs to show that the target loads and the observers still fire as they did before.